The football match list processor is out of step with the football match model. It fills odds into names the model no longer uses as its storage. One of its two odds paths writes into per-market holders instead of the odds fields that the handicap and over/under filters read. It also reads the score update's type and stamps the change time under old names. The processor should fill the same odds fields on both paths and read and stamp the score update under the model's current names. That way, filters, highlighting and list rows all see the same values.

The processor has two places that turn an odds model into a copied match. The first assigns `yzOdds`, `dxOdds`, `ozOdds`, `rqspfOdds` and so on straight onto `newMatch`. The second reaches into nested holders: `yzMarket.odds`, `dxMarket.odds`, `ozMarket.odds`, `rqspfMarket.odds` and `spfMarket.odds`. The score-change loop reads `update.updateType` and, for types 1 and 2, writes `match.scoreChangeTime`. `FbMatch` now exposes `rqId` and `dxId`, which read `pankouOdds.odds2` and `dxOdds.odds2`. So the handicap and over/under filters depend on `pankouOdds` and `dxOdds` being the fields that hold the current lines. Anything written elsewhere is invisible to them.

The fix is to make both odds paths write the same flat fields. Those are `pankouOdds` for the handicap, `dxOdds`, `opOdds` for the win/draw/lose odds, `rqspfOdds` and `spfOdds`. The score loop should read `eventType` and stamp `highlightTime`. I could keep the second path going through the market holders and have them forward to the flat fields. But that leaves two ways to reach one value, and it still mutates an object hanging off the copy. Whether `copy()` clones those holders deeply still needs a look. If it does not, writing `newMatch.yzMarket.odds` would also change the original match's odds, which the copy is meant to avoid. Assigning a fresh `OddsCls` to a field of the copy avoids that question entirely.

The flags need care. The handicap, over/under and win/draw/lose odds carry their own `IsFeng` flags. The `rqspf` and `spf` odds are built with `false`, which the comment on the first path describes. I keep those exactly as they are on both paths. In the score loop, only types 1 and 2 set the time, and any matching update still sets `changed`. Type 4 additionally sets the second flag. Renaming the field read must not disturb those branches.

Other callers probably still use `yzOdds`, `ozOdds`, the `*Market` holders, `updateType` or `scoreChangeTime`. Those need a search across the project and the same renaming. The adapter code that highlights rows should now read `highlightTime`. The `FbMatch` work around it is `TypedItem`, the new constructors, `nbaFlag` as an `Int`, `countryId` and `isLastInGroup`. It goes in alongside this change and probably forces small changes in list-building code elsewhere.

A test should run each odds path with a populated odds model and check several things. The copy's `pankouOdds`, `dxOdds`, `opOdds`, `rqspfOdds` and `spfOdds` should hold the model's values. `rqId` and `dxId` should return the handicap and over/under lines, assuming `odds2` is the middle argument. The original match should be unchanged. For score updates, types 1 and 2 should set `highlightTime` to the supplied time. Other types should leave it alone but still report a change, and type 4 should set its extra flag.